View lookups across the app's adapters, view holders and view-binding classes go through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. This is inconsistent with everything else that uses the resource class, and it leaves the lookups tied to a nonstandard name for view IDs. Every lookup should use `R.id`, with the same views found and the same missing-view reporting as before.

In this binding class, `bind()` sets `id` to each `R.ViewIds` constant in turn (`iv_into`, `tv_name`, `tv_order_reward`, `tv_temp`, `tv_time`, `tv_user`). It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null, so the failure can be reported by resource name. The logic is fine. The problem is only the namespace: view IDs belong under `R.id`. I'll swap each reference to `R.id.<same name>` and leave the lookup order, the `rlInfo` cast of `rootView` and the break behaviour alone.

The same rename has to happen everywhere `ViewIds` appears. That includes `ItemWithdrawDepositRecordBinding`, `ItemPickPhoneCodeBinding`, `LayoutHomeTitleBinding`, `LayoutHomeTitle2Binding` (both its lookup and its `getResourceName` call), and adapters such as `PopularizeOrderAdapter`, which also imports `R.ViewIds` directly. That import has to go, or it will still point at a name nothing else uses. I'll grep for any remaining `ViewIds` before finishing. A useful check is a test that inflates `item_popularize_orders` and binds it without throwing. Removing a child view should still produce the "Missing required view with ID" error naming that view.